The contact adapter still calls the old `AppUtils` helper from `util`. Other screens are moving to the app's `DoorUtilities` helper in `app.util`. The adapter should use that same helper for its invalid-phone-number toast, so it keeps compiling and behaves the same as the rest of the app.

Right now the ContactAdapter imports `util.AppUtils` and calls `AppUtils.getInstance().showToast(...)` in two places. Both show the `invalid_phone_number` string to the fragment's context. The first fires when the first phone number is shorter than 10 characters. The second sits in the else branch further down. Sibling classes such as NotifyGateAdapter and FacilityBookingDoneFragment are switching to `app.util.DoorUtilities` with the same `getInstance()` and `showToast` shape. Leaving this adapter on the old class would split the codebase and probably break once `AppUtils` goes away.

The fix is a straight swap of the import and the two call sites. The arguments, the length check and the early returns stay as they are, so behaviour should not change. I won't wrap or alias the old class, because the other files call `DoorUtilities` directly. I still need to confirm that `DoorUtilities.showToast` accepts the same (String, Context) pair. A quick check should confirm that a short number still shows the toast and returns.